In the policy add and remove paths of PolicyManager, the local snapshot of the policy list taken before the mutation is named policiesToSync. That name suggests it is what gets synced rather than the prior state handed to listeners. This makes the listener call confusing to read next to afterPolicies. The variable should be named for what it holds, with no change in behaviour.

In both the add and the remove methods, while policyLock is held, the code copies the current policies into a new ArrayList before mutating the list. Each listener's onPoliciesChanged then receives that copy and afterPolicies. The comment in the add path already says the copy is taken so listeners get the state from before the change. The name policiesToSync contradicts that and reads as though it were the post-change set meant for syncing. I'll rename it to beforePolicies in both methods so it pairs with afterPolicies and matches the comment.

This is a pure local rename. The copy is still made at the same point, before policies.add or policies.remove. The early returns for a missing policy or a non-BLOCK type are untouched, and listener invocation order and lock handling stay the same. Nothing outside these methods should reference the local, so no other code needs updating. Existing tests that check listeners receive the pre-change and post-change lists should keep passing unchanged; no new test is needed.